Every pull-to-refresh and load-more callback across the app ends its indicator with a bare magic number, 0, as the result code. Readers can't tell what that number means. The calls should say plainly that the operation finished successfully, with behaviour unchanged.

In this activity's refresh and load-more handlers, a postDelayed runnable fires the TeamIndexPresonter.TeamIndex request, then immediately calls refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says it means success. The same bare literal shows up in many other activities and fragments, such as QingjiaJiluActivity, SuperStarActivity, LifeFragment and UStudyActivity. PullToRefreshLayout names this value SUCCEED, so I'll reference that constant everywhere instead of adding a local constant or comment per file.

I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout, so that behaviour is identical. That includes the existing quirk where the indicator closes as the request is sent, not when data arrives. I'm not fixing that here. A test should check that after refresh and load-more the layout still ends in its succeed state, and that every call site in the project is converted.